The song list adapter only builds against a version of the support library whose classes and members have short, unclear names such as `c`, `RecyclerView.a`, `a()` and `d_3`. Its removal of stale songs also reaches into the sorted list's internal array, comparator and size fields, so it breaks if that internal layout differs. The adapter should work through the support library's ordinary public sorted-list and RecyclerView adapter API. The screen must behave as before: songs in comparator order, stale songs removed, search and refresh still correct.

Right now the adapter extends `RecyclerView.a`, keeps its songs in a `c<Song>` from `android.support.v7.e`, and overrides one-letter methods. `a()` returns the count, `a(ViewGroup,int)` creates holders, and `a(w,int)` binds them. The sorted-list callback forwards to `d_3.b/c/a` for inserts, removals and changes. None of these names says what it does, and they only line up with one particular build of the support library. The project is moving its activities and tests onto AppCompat: the support action bar, the support `SearchView` and `Toolbar`, and `NavigationView`. That means the adapter has to compile against the normally named API: `RecyclerView.Adapter`, `ViewHolder`, `itemView` and `SortedList`.

The worst part is `removeMissing`. For each song that is not in the incoming list, it binary-searches `sortedList.a` using `sortedList.b.compare`. It scans equal-key neighbours for a matching songId, then shifts the array by hand, decrements `c`, nulls the freed slot and fires the removal callback. It also calls an unnamed `a()` on the list first, and what that does is unclear. This duplicates the sorted list's own remove logic and depends on private field names and invariants. It cannot survive a switch to the real `SortedList`, whose storage is not public. `SortedList.remove(item)` already does the same job: a binary search by `compare`, then `areItemsTheSame` among equal-sort-key neighbours, then dispatch of `onRemoved`. So I replace the whole block with `songList.remove(song)`. I am not tempted to keep a hand-written search over reflection or copied internals. That would be just as fragile and offers nothing the library does not already give.

The callback changes with it. `compare` stays as it is. The old `a`/`b`/`c` range methods become `onInserted`, `onRemoved` and `onChanged`, each calling the matching `notifyItemRange*` on the adapter. The two boolean methods become `areContentsTheSame`, which uses `equals`, and `areItemsTheSame`, which matches on `songId`. `SortedList.Callback` also requires `onMoved`, which I forward to `notifyItemMoved`. The remaining calls map directly: `b()` and `c()` to `beginBatchedUpdates` and `endBatchedUpdates`, `c` to `size()`, `a(position)` to `get`, `a(songs)` to `addAll`, and `a_4` to `itemView`. The class comment should stop describing the field layout and just say that songs are held in comparator order.

Some edge cases need care. The removal loop still walks from `size() - 1` down to 0 inside a batch, so each removal only shifts entries above the current index. `remove` returns false when it finds nothing. That matches the old behaviour, where `index` stayed -1 and nothing changed, for example when a song's sort key no longer matches where it sits. Keeping the songId rule in `areItemsTheSame` matters, because `remove` relies on it to pick the right entry among songs with equal sort keys. The constructor still sets `comparator` after creating the list. That is fine as long as nothing is added before the constructor returns, and the existing comment already covers it.

Beyond this file, anything else that uses unclear support-library names probably needs the same treatment. The activities with the action bar, search view and drawer, and the build's dependency on the support library, still need a look. The test helpers are moving to `getSupportActionBar()`. Drawer items are now chosen by menu id through `NavigationView` rather than by tapping child views, and the search test idles the main looper before looking up the toolbar's action view.

The tests should pin these down:
- The launcher shows every shipped song in order, with a star only on favourites.
- A search by singer or title in any case filters the rows, and clearing it brings every row back.
- The drawer items still open About and My Favorite and start the share chooser.
- A refresh through `removeMissing` drops the songs absent from the new list and keeps the rest in order.